The data-binding classes for our layouts, such as ItemDocumentBinding, hardcode layout IDs as raw integers like 2131427571 in every inflate and bind overload. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The binding would then inflate or check the wrong layout, or none at all. Each binding should refer to its layout by its resource name, so the link to the right layout survives resource changes and is readable at a glance.

In ItemDocumentBinding, both inflate overloads and bind(View, Object) pass the literal 2131427571 to inflateInternal and bind. That number presumably matches item_document in the generated R class today. Nothing ties it to that layout, though: once the resource table is regenerated with a different ordering, all three calls silently point elsewhere. The cast to ItemDocumentBinding could then fail, or the wrong view tree could be bound. The fix is to import com.gallenia.pdffreeediting.R and pass R.layout.item_document at each of the three sites. I'm choosing this over keeping the number in one shared constant: a constant still carries a stale value, and the R field is what the build keeps correct. Since the existing comment says every inflate overload uses the same id, I have to change all three together. A mismatch between inflate and bind would be worse than the current state.

The same pattern sits in ItemGoodBinding, ItemVipBinding, ItemFileBinding, FragmentFileBinding and FragmentDocumentBinding, and probably in other bindings too. Each needs the R import and its own layout name. I should grep for leftover 2131 literals. A test should inflate each binding and confirm that the root view's tag or type matches its layout. It should also check that bind on that view returns a non-null binding of the expected class.